The reactor GUI screen class has fields for world, position and player but no way to construct it from its container, and it lacks the required background-drawing override. As a result the reactor screen cannot be opened or registered. It should open from its container, pick up that container's world, coordinates and player, and render with no background texture.

Right now ReactorguiGuiWindow extends ContainerScreen over ReactorguiGui.GuiContainerMod. It declares world, x, y, z and entity, and overrides the key handler func_231046_a_. But it has no constructor, so nothing ever fills those fields. It also leaves out the abstract background method that ContainerScreen probably requires, which likely stops the class from compiling or from being registered as a screen factory. The standard screen factory shape takes the container, a PlayerInventory and an ITextComponent title, so that is the constructor I want.

I pass all three to super. Then I copy world, x, y, z and entity from the container's own fields, which are probably public on GuiContainerMod; I still need to check that. I would rather read them straight from the container than look them up again from the player. For the background method, func_230450_a_, I leave the body empty with a comment, because this screen has no texture. A test should confirm the screen opens and that the key handler sees the correct block position.